The package extend/cancel callback and the other payment and comment callbacks still read the refresh token and msisdn, and save refreshed tokens, through the old preferences helper in the top-level `prefs` package. The rest of the app is moving to the preferences class under `app.prefs`, which newer code such as the barcode login callback already uses. Keeping two entry points to the same stored settings is confusing and makes it easy for reads and writes to drift apart. These callbacks should go through the single preferences class, with no change in behaviour.

Right now ExtendOrCancelCallback imports `prefs.AppSettingsHelper` and uses it in three places. On a "412" it reads the refresh token and sends a refresh with the device DRM id. On a "209" it reads the stored msisdn to build the PackagePaymentSuccess view. And in its nested refresh callback, when the refresh returns error code "200", it saves the new tokens and then calls extendOrCancelPackage again with the same body and callType. Nothing in that flow is wrong. The trouble is only that it goes through the old helper, while code like the scanner's LoginCallback already calls `app.prefs.AppPrefs`.

The fix is to replace the import and point those three calls at AppPrefs.getRefreshToken, AppPrefs.getMsisdn and AppPrefs.saveTokens, with the same Context arguments as before. I'm not changing any control flow. I'm also not adding a wrapper or a delegate in the old class, because that would keep two names for the same storage alive. I still need to confirm that AppPrefs exposes those three methods with matching signatures and reads and writes the same keys. Otherwise a refreshed token saved in one place could be missed by a read in another.

RegisterCallback makes the same three kinds of calls and CommentListCallback reads the refresh token, and both need the same swap. The two 412 paths in RegisterCallback especially have to stay consistent with each other. After that I'll search for any remaining `prefs.AppSettingsHelper` imports before deciding what happens to the old class. A test should cover three things. On a 412, the refresh request carries the token from AppPrefs. After a successful refresh, the tokens are stored and extendOrCancelPackage is called again with the original body and callType. On a 209, the success view shows the msisdn from AppPrefs.